Several view lookups in the edit-day screen rely on `findViewById` inferring the target type from the assignment, so the expected widget type is never stated. The title watcher, spinners and nav bar should get a plain view and cast it to the widget type explicitly, with unchanged behaviour.

Today `TitleTextWatcher` assigns `findViewById(R.id.title_input)` straight to an `EditText` local. It then writes that view's full text, not `s`, into `viewModel.title`. It does this only when `titleData` is non-null, so edits made before the view model exists are dropped. The generic return type hides the cast. I want the lookup to return a plain `View` and the cast to `EditText` to sit where `getText()` is called. That way the assumed widget type is visible and does not depend on inference, which probably behaves differently depending on the compile target.

The same pattern has to be applied in the init handler for the three `PowerSpinnerView` lookups and in the activity for `SubNavBar`. I am writing explicit casts rather than adding a helper, to keep each change local. Runtime behaviour should not change. A non-`EditText` under `title_input` still fails with a `ClassCastException`, and a missing view still fails on `getText()`. A test should pin down that typing updates `title` with the view's whole content, and that nothing is written while the view model is null.